The callback dispatcher still carries the planner editor, sticker and re-edit handlers that belong with the planner screens, and its fallback branch is a trap. Any callback whose kind is not matched by a case lands in a handler that assumes a `YourPlannerHolder` and a `Boolean` result. A null result there crashes with a NullPointerException, and an unrelated kind crashes with a ClassCastException. The dispatcher should route only the callback kinds that still go through it. Planner save, open and focus behaviour should keep working for users, and an unmatched kind should no longer crash the app.

Right now the `switch` in the dispatch method handles kinds 7, 8, 10 and 12 alongside the others. Kind 7 stamps the fragment's `reEditId` onto the design and hands it to the save manager, or hides the progress bar if the design is null. Kind 8 runs a runnable and requests focus on a sticker view after a 150 ms delay. Kind 10 calls `applyToView(5, …)` on a page fragment and leaves a `baseSize` local unused. Kind 12 dismisses progress, resets the re-edit id to -1, marks the design downloaded, updates reminder ids and opens the design. The `default` branch casts `first` and `second` and calls the public static `onResponse(YourPlannerHolder, MultiPageJsonList, Boolean)`. The comment on that branch already admits that a null `Boolean` throws when it is unboxed.

The root problem is that the dispatcher has become a catch-all for planner-specific flows. The default path is the worst part: every unmatched kind, including a mistaken or future one, gets treated as a planner reload result. A missing case therefore fails as an unboxing or cast crash instead of doing nothing. Several of these handlers also carry dead code, such as the repeated `int id = PW_YourPlannerEditActivity.bottomPadding` reads, the bare `design.getReEdit_Id()` call and the unused `baseSize`, which shows they are not being maintained here.

I could simply add a null guard to the default branch. That would keep the planner logic tangled into a generic dispatcher, though, and would still let unrelated kinds fall into a cast to `YourPlannerHolder`. I'd rather take cases 7, 8, 10 and 12 and the default branch out entirely. Cases 6, 9 and 11 stay as they are, and with no `default` an unknown kind becomes a no-op. The planner behaviour itself has to live on. The save with `AbstractOption(16, …)`, the delayed `requestFocus`, `applyToView(5, …)` and the open-after-download sequence probably need to move next to the planner classes that trigger them.

That makes the callers the main risk. Anything that builds a `CallbackDispatcher` with kind 7, 8, 10 or 12, or relies on the default to reach `onResponse(YourPlannerHolder, …)`, would silently stop working after this. I need to search the project for those constructions and for direct calls to the public `onResponse_s7` and `onResponse`, and point each one at its new home. I also need to keep every piece of observable behaviour: kind 7 hides the progress bar on null, kind 12 dismisses progress before its null check, and the reload handler finishes the activity and updates the sync state only when the re-edit id is not -1.

After that I'll check the imports in this file. `PlannerEditorFragment`, `AbstractOption`, `PlannerStickerView`, `PlannerViews`, `YourPlannerHolder`, `PlannerDesignUtils` and possibly `PW_YourPlannerEditActivity` may no longer be referenced. I'll drop whichever ones are now unused, and leave the stray blank lines tidy.

A test should dispatch kinds 9 and 11 and confirm they still reach their handlers with the same arguments. It should also dispatch an unhandled kind with a null result and assert that nothing is thrown. For the relocated planner flows, tests should pin down the null-design paths: progress hidden for the save flow, dismissed for the open flow. They should also cover the re-edit id condition that decides whether the editing activity finishes.